In the simple frame property dialog, pressing the update button with a bad entry, for example a non-numeric Young's modulus or section height, leaves the structure half-updated. The lengths and some moduli are already changed before the bad field is reached. The structure should change only when every field in the dialog parses. If any entry is invalid, the model must stay exactly as it was, so users never compute with a mixed old and new configuration.

Right now updateButton_ActionPerformed reads and applies the fields in one pass. It parses the left column length and calls structure.setLengthOfLeftColumn at once, then does the same for the beam and right column lengths. It then calls setE three times, for indices 0, 1 and 2, and only after that parses hTextField and bTextField. Double.valueOf and new Double throw NumberFormatException on bad text. So a typo in, say, the B field is found only after the lengths and all three moduli have already been written. The exception leaves the structure in a state nobody entered as a whole.

The simplest fix that keeps the method's shape is to do the work in two phases. First I parse all eight fields into locals: the three lengths as double, El, Eb and Er as Double because setE takes that boxed value today, and H and B as before. Only then do I call the setters. I'm not adding a try/catch or any error dialog here, since that is a separate behaviour change. The exception still propagates as it does now; the only difference is that it happens before any mutation. The setter order and the index mapping stay the same, and so does the comment about index 0, 1 and 2 for left column, beam and right column. setB, setH and setI already run after all parsing and need no change.

A test should put a valid value in every field except one late field, such as bTextField, trigger the update, and check that the lengths and E values on the structure are unchanged. It should also cover the reverse case: with all fields valid, every property including I = B·H³/12 gets updated.